The provider paging source still reads the response body's success and unknown-error status as properties. The response wrapper now exposes those checks as functions, so this call site no longer compiles. It needs to follow the new form and keep the same paging behaviour.

In MProviderPagDataSource, a 200 response maps body data to providers only when the body reports success. Otherwise the page is empty. isLastPage is data.isEmpty() for a successful body, and for an unsuccessful one it is whether the body reports an unknown error. Both checks read isSuccessful and isUnknownError as properties. The shared response type probably now declares them as functions, so property access fails to resolve. The fix is to call isSuccessful() and isUnknownError() while keeping the safe-call chain and the comparisons against true. That way a null body still gives empty data and does not end paging.

I'm not adding local variables or restructuring the logic, so the semantics stay identical. Other data sources that use the same wrapper probably need the same update, and I'll check them. A test should cover three cases: a successful empty body ends paging, an unsuccessful body with an unknown error ends paging, and an unsuccessful body without one returns an empty page and continues.